When a network request on the bypass settings screen times out, the screen gets stuck. Bypass toggles stop responding until it is reopened, and a pending list load keeps its spinner running. After a timeout, users should be able to retry toggles and the list should stop loading.

The handler guards bypass toggles with m_isSetting. Case 0 only sends reqSettingByway when the flag is false and then sets it true. The comment says the flag is cleared only when the reply arrives. The 12287 branch handles the network timeout, but it only calls changeState(0) and shows the all_network_timeout toast. So when a SetByWay request times out, m_isSetting stays true and every later tap is ignored. A load that was in progress is also never finished, so m_isLoading stays set and m_lvZoneBypass keeps showing its loading footer.

I am putting the reset in the timeout branch, not adding a separate timer, because the timeout message already exists and is the natural place to release state. It clears m_isSetting without any condition. It also does the same cleanup the normal load path probably does: if m_isLoading is set, it clears it and m_isFirstLoad and calls finishLoading. I also update the guard comment to mention the timeout. A test should send a timeout while a toggle is pending and check that the next tap sends a new request, and check that a pending load ends after a timeout.